The caret annotation's size cannot be edited through the shared border-thickness path that other bordered annotations use. Its properties dialog also reads and compares the wrong value (border width, not caret size). As a result, the size spinner shows a misleading number and size edits may be lost or misapplied. Caret size should behave like any other annotation's border thickness.

CaretAnnotation extends AbstractAnnotation and implements only the caret interface. It stores its visual size in caretSize, exposed through getAttachmentSize and setAttachmentSize. Generic code that works with bordered annotations therefore cannot treat a caret as one. Meanwhile AnnotationPropertiesDialog3 fills the size spinner from getBorderWidth and compares against that same value, which is probably not caretSize, so the spinner and the "Width" change detection do not match what is drawn.

I'll make CaretAnnotation implement BorderedAnnotation. For a caret, the border thickness is the caret size, so getBorderThickness returns caretSize. setBorderThickness delegates to setAttachmentSize instead of writing the field directly, so any side effects stay in one place. I'm not adding a separate thickness field, because two values for one visual quantity would drift apart. The dialog should switch to getAttachmentSize for both loading and comparison. A test should set the thickness through the interface, then check that getAttachmentSize and getBorderThickness agree. It should also check that the dialog spinner shows the caret size.